The right-click procedure for the trading post tool flips the "Destruction" flag in the stack's custom data. Each branch sits in a stray block that declares a tag name and value it never uses. That is noise that misleads readers. The code should be tidy, and the behaviour must not change.

Today execute reads the stack's CUSTOM_DATA, or CustomData.EMPTY if there is none, and copies the tag. If "Destruction" is not true, it calls CustomData.update to set it to true; otherwise it sets it to false. Each call sits inside its own brace block with locals _tagName and _tagValue. Neither local is read, because the lambdas hard-code the key "Destruction" and the boolean literal. A reader could think those variables feed the update, and a later edit to them would silently do nothing.

I'll remove the blocks and the dead locals. I'll keep the literal calls and the comment about update persisting a modified copy. I considered wiring the locals into the lambdas instead, but a constant key and a literal per branch is clearer than variables used once. The toggle logic stays the same, so a test only needs to pin it down: on a stack with no custom data, one call sets Destruction to true and a second sets it back to false.